The resume and dispatch helpers in wr4 declare their continuation parameters and locals as the opaque type aj4. They should use Kotlin's standard kotlin.coroutines.Continuation instead. Then these signatures line up with the rest of the codebase, which is moving to the standard coroutine type. Callers and readers can also see plainly what is being resumed.

Today wr4 gets its delegate from task.c() and types it as aj4. The d method takes an aj4 delegate. When useMode is true it casts the delegate to gy4 and reads gy4.e into an aj4 local, then calls getContext() on it. Other files are moving the same kind of parameters to Continuation: Deferred.await, PayloadSender.sendPayload, the c05 and StreamCollector function types, and ObjectPool2's wake list. If wr4 keeps aj4, its signature stops matching its callers' types. So I retype the delegate local, the d parameter, and the local holding dispatched.e as Continuation, and add the import.

Behaviour should not change. Mode 4 still resumes in place. The gy4 instanceof check and the b(mode) comparison stay, and so does the thread-context save and restore through gz4. Some things still need a look: that task.c() on vr4 and the field gy4.e are already declared as Continuation, or change alongside this, and that every caller of d now passes a Continuation. A test should confirm that resuming through d delivers the value or the exception to the delegate just as before.